The launch screen's code is hard to read. It spells out fully qualified names inline, such as android.text.TextUtils and com.xiaomi.mipush.sdk.MiPushClient, instead of importing them. It also passes a bare 0 as the SharedPreferences mode when it saves the token and user name. The same clutter shows up in the login screen and the label-selection screens. The goal is a cleanup that makes these classes read like ordinary Android code. Behaviour must not change: auto-login, push registration, first-run routing to label selection, and the label request parameters should all work exactly as they do now.

In LaunchActivity's login callback, the result code is checked with android.text.TextUtils.equals(temp.getRetcode(), "0"). On success, the token and userName go into the "userData" preferences opened with mode 0. The callback then calls com.xiaomi.mipush.sdk.MiPushClient.registerPush, guarded by PushUtil.shouldRegisterPush. Finally it checks temp.getIsFirst() against "1", again through the fully qualified TextUtils. The label loader builds tokenId and userId the same way, substituting empty strings when UserSession returns nothing. None of this is wrong. It is just noisy, and the noise hides the logic.

There is no name clash that would force full qualification. So I'll import android.text.TextUtils and com.xiaomi.mipush.sdk.MiPushClient and use the short names. I'll replace the literal 0 with MODE_PRIVATE, which the activity inherits from Context and whose value is 0. That keeps the preference file's access mode identical while stating the intent. I considered pulling the repeated "empty to empty string" handling into a helper, or sharing the push-registration block between launch and login. Either would go beyond a readability pass and introduce new names, so I'm leaving the logic as written. I'm also leaving commit() alone rather than switching to apply(), because apply() would change when the write lands relative to the navigation that follows it.

The same treatment fits LoginActivity, which has identical TextUtils and MiPushClient usages. It also fits LabelTreeAdapter and SelectLabelsActivity, where com.multilevel.treelist.Node, TreeHelper and android.view.View are written out in full. In the adapter, node.isExpand() ? false : true can become !node.isExpand(), which is equivalent. Its comment mentions d and f, but the code uses mNodes and mAllNodes, so I'll rename those in the comment. The unused java.io.Serializable import in SelectLabelsActivity can go once I've confirmed nothing there refers to it. I also need to check that each file's View import is the android.view one, so the short name resolves correctly.

Since this is a pure refactor, a test should pin down the behaviour that must not move. Retcode "0" must save the token and user name to "userData". isFirst "1" must route to SelectLabelsActivity. Push registration must happen only when shouldRegisterPush allows it. A null token or userId must still be sent as an empty string. The build compiling cleanly is the main check that every import resolves.